Each app version check currently spins up a brand-new Volley request queue, and none of those queues is ever shut down. If the check runs repeatedly, for example on every activity resume, this piles up network threads and cache dispatchers for no gain. The version check should reuse one long-lived queue for the whole app process.

Right now checkAppVersionAndUpdate in HardstopHandlerUtil builds a JsonObjectRequest and hands it to Volley.newRequestQueue(activity.applicationContext) on every call. Each queue starts its own cache and network dispatcher threads, and nothing ever calls stop on it, so every call leaves another set of threads running. Since HardstopHandlerUtil is already a Kotlin object, it can hold one RequestQueue and hand it out lazily.

I'll keep a volatile nullable field and fill it with double-checked locking on the object, so two activities calling at once can't create two queues. Building the queue from applicationContext instead of the Activity matters here: the queue will outlive the activity, and holding the activity would leak it. I'm not moving this into a project-wide singleton helper, because that would reach outside this file. It's enough to key the lazy getter off whichever activity calls first. A test should show that repeated calls to checkAppVersionAndUpdate add to the same queue instance, and that concurrent first calls still end up with only one queue.